The work/boss report screen content still refers to the old sync-layer types for the home tabs, the worker pages, the monitor state, the report controller, and the role's title field. It no longer matches the reorganized view models and states around it. The tab-bar body now belongs to the boss post and should read the boss state: tabs are disabled while that state is loading. The work body should dispatch on the work state's current screen and show the role's label in the placeholder title. Without this the screen cannot be built or used against the current sync layer.

This content class renders one of two bodies depending on classId. For 0 it draws the work screen by session phase and post. For any other value it draws a four-tab navigation bar. Both bodies cast the held state value directly. The work body casts to WorkState. The tab bar casts to MonitorState and uses its loading flag to enable or disable every tab. The work body checks WorkState.page against WorkerPage.PROFILE before the post lookup result, then switches on page.ordinal(). For a non-worker role it builds a "页面开发中" title from WorkRole.title.

The sync layer has been reshaped around this. The tab enum is now Screen3 and the worker page enum is Screen2, read through WorkState.screen. The report controller is now a MonitorViewModel. The tab bar is the boss post's bar, and the boss root now carries a BossState with the same kind of loading flag. The role's display text is label rather than title. The helper objects created in remember slots have new names: the login submit reference, the suspend function references for verifyLoginCode, selectLoginTenant and filter, and the tab select lambda that ActionDispatcher now covers. This file still names the old types, so it has to follow.

I considered keeping a thin alias layer so this file could keep its old names, but that only hides which state the tab bar actually needs. The tab bar really does run against the boss state now, so the cast and the class doc should say BossState outright. I keep the structure exactly as it is. The group keys stay as they are, and so do the order of tabs (DASHBOARD, RECORDS, MONITORS, PROFILE) and their labels and icons. The ordinal-based switch keeps its cases, and the remember/invalidate logic keyed on composer.h(model) and composer.f(tab) is unchanged. Only the type references, field reads and constructed helper classes move.

The edge cases stay where they were, and I must not disturb them. The class still depends on the held value being the right type for classId. A WorkState under a non-zero classId, or a BossState under 0, still throws ClassCastException, and the doc should now say BossState for the tab bar. The profile check still runs before the post lookup result, so the profile page stays reachable when the role has no enabled post. When currentRole is null the title call still receives null for the label while the icon falls back to WORKER. Renaming title to label must not introduce a non-null default there. The screen switch relies on Screen2 keeping the same ordinal order as the old page enum. I need to confirm that against the enum, since case 8 emits an empty group and anything past it throws.

Other places also need attention. The sibling screen files that construct this content have to hand it the matching state holder: BossState for the tab bar, WorkState for the work body. The helper classes named here must exist with the constructor shapes used, taking arity, receiver, owner class, name and signature, plus the two trailing ints for the suspend references. The reportController field on WorkViewModel has to be typed as MonitorViewModel for the direct read in the report branch.

A test should pin down three things. First, with classId 0 and a WorkState whose screen is PROFILE, the profile screen renders regardless of post. Second, a non-worker role renders the placeholder titled with its label. Third, for the tab bar backed by a BossState, every tab is disabled while loading is true and enabled otherwise, and tapping a tab dispatches that tab to the view model.